The static forwarding helpers near the bottom of VoiceCardControlManager use parameter names like arg0 through arg8. One helper labels an argument menuType even though it carries the ASR text. The private showControlMorePopupWindow names its first parameter title, but the value is used as a voice UUID. Anyone reading or calling these helpers has to trace each target method to learn what to pass, and the wrong names invite mix-ups. I want every parameter to carry a name that says what it holds, with no change in behaviour.

This class exposes a group of static helpers such as callDeleteVoiceData, callGetAddedMarkCount, callShowMorePopupInternal, callSyncAudioMethod, callSetAudioSource, callShowControlMorePopupWindow, callSaveEditNameDeque, callIsShowSpeaker and callShowAudioSpinnerListOrEditBtn. Each one takes the manager plus some values and forwards them unchanged to a private instance method. Their parameters are named arg0, arg1 and so on. The signatures tell a caller the types but nothing about meaning, and several parameters share a type. A swapped pair would still compile without complaint, for example the two ints in callSetAudioSource or the two Strings in the showMorePopupInternal forwarders.

Two names are worse than uninformative. In accessShowMorePopupInternal the sixth argument is called menuType. The matching typed forwarder, callShowMorePopupInternal, sends the same slot to showMorePopupInternal, and what travels there is the ASR text, so menuType points the reader the wrong way. In showControlMorePopupWindow the first parameter is called title. Its only uses are passing it to getAsrMoreStatus and to createOnAsrShareCallback, and both want the voice's identifier. Calling it title suggests a display string, while callers probably pass the voice UUID. I will rename it to voiceUuid to match the other popup paths.

The approach is purely mechanical. I rename parameters, and each forwarding body keeps the same arguments in the same order, so the compiled behaviour cannot change. The names come from the target methods and the surrounding code: noteUuid for deleteVoiceData, addMarkPosition and markList for getAddedMarkCount, uuid for getCurrentMarkList, isShowSpeaker and showAudioSpinnerListOrEditBtn, voiceUuid and jsAudioMethodData for syncAudioMethod, source and extra for setAudioSource, deque for saveEditNameDeque, and entity and clickData for showControlMorePopupWindow. For setAudioSource I still need to check the private method's own parameter names so that source and extra match it rather than being my guess. I considered wrapping the forwarders' arguments in small value objects, which would prevent swapped arguments outright. That would touch every caller and change signatures, which is far more than this readability fix calls for, so I am leaving the shapes alone.

For the showMorePopupInternal pair I want the two forwarders to agree. The untyped one, with raw List and Consumer, gets asrText in place of menuType. The typed one gets voiceUuid, popLocation, view, viewGroup, source, asrText, menuList, consumer and speakersList. I should also confirm that the private showMorePopupInternal names its sixth parameter consistently. If it still says menuType, the confusion simply moves there, and that needs a look even though it falls outside these helpers.

Nothing outside this file should need to change. Java parameter names are not part of a method's call signature, so every existing call site compiles as before. No overloads are added or removed. The one thing to watch is a long line: the typed callShowMorePopupInternal signature gets longer with descriptive names. If the project enforces a line-length check, it may need wrapping, as accessShowMorePopupInternal already does.

Because behaviour is untouched, the main check is that the project builds and existing tests still pass. If I add anything, the most useful test is one that calls a forwarder with different values in each slot and checks that the private method receives them in the same positions. That matters most for the nine-argument callShowMorePopupInternal and for callSetAudioSource, where a future edit could swap arguments of the same type without any compile error.